GuildHandler's reply handlers branch on the reply's result by reading the packet's `code` field directly. Sibling handlers do the same with their own names for that value, such as `code`, `getFlag()` and `result`. The project is moving every handler to one way of reading a reply's result status, `getStatus()`, so that all handlers read the same thing. GuildHandler should read the status that way too, and its behaviour must not change. A zero status still reads the success body, a positive status still reads a name or text, and any other status reads nothing.

Each guild handler branches on packet.code. handleCountOrText reads an int when the code is 0 and a string when it is positive. handleInfoList reads an ItemSlot and a center id on 0, or a name on a positive code. handleSlotInfo and handleStatus go through ShopItemList on 0, or read a name on a positive code. handleOptionalName reads a string only for a positive code and passes null otherwise. The related handlers are being moved onto packet.getStatus() in the same way: ActivityHandler drops code, GameStateHandler drops getFlag() and ItemHandler drops result. GuildHandler is the one still touching the raw field, which stops Packet from settling on a single accessor.

The fix is a mechanical swap of packet.code for packet.getStatus() in every comparison, keeping each == 0 and > 0 test exactly as it is. I'm not reworking the branches into a shared helper, even though three of the handlers share the same "positive code reads a name" shape. Folding them together is a separate refactor and would blur a change that should leave behaviour untouched. One thing I need to check is whether getStatus() returns the same signed value that code held. A negative status must still skip every branch: handleCountOrText then passes a null data value, and handleInfoList, handleSlotInfo and handleStatus invoke no callback at all.

Once this is done, I should search the project for any remaining reads of packet.code. I should also check whether the field can be hidden or removed from Packet. A test should feed each handler a packet with status 0, a positive status and a negative status. It should confirm that the same bytes are consumed and the same callback payload arrives in each case, including null for a negative status in handleOptionalName.